The settings fragments pass bare numbers as dialog request codes and check for the same numbers when results come back. These are 111 for the speaker update dialog in UpdateSettingFragment and 122 for the time zone picker in RoomSettingsFragment. Because each number appears twice with no shared definition, the send and the check can drift apart unnoticed, and codes are hard to keep unique across fragments. The codes should be defined once, in one place, and used by name everywhere.

In UpdateSettingFragment I call setTargetFragment on the update dialog with 111. Later, onActivityResult compares requestCode to 111, and if the activity reference is still alive it finishes the hosting activity. RoomSettingsFragment works the same way with 122 for TimeZoneDialogFragment: it reads the time zone extras only when the code matches. These literals are duplicated, and only comments explain them. I'll move them to named constants on MultiroomDialogFragment, where the two fragments can probably share them and other dialogs can find them. I could declare a private constant in each fragment instead, but then uniqueness across fragments stays invisible. The constant in the update fragment is spelled UDPATE_DIALOG_REQUEST_CODE. I'll use it as written rather than rename it here.

Behaviour must not change. The constants need to hold the current values or at least stay distinct, and both the setTargetFragment call and the onActivityResult check in each fragment must use the same name. Each fragment needs an import. A test should confirm that a result for the update dialog still finishes the activity, and that a time zone selection still updates the stored zone names and id.